The task-detail plan test finds the plan view on its own, ties itself to the plan view's concrete class, and waits on that view's readiness flag with its own frame limit. It should use the same plan-image lookup the other synced-project tests share, confirm the lookup reached the task screen's plan view, and pass or fail only on whether the plan is actually drawn.

Right now the test taps the download button, looks up R.id.plan_image as a DrawAnnotationScaleImageView, and polls frames(40) until both plan.isReady is true and the middle pixel of plan_root_layout is no longer whitesmoke. That makes the test depend on the view class and an internal flag, and a custom bound that may differ from how other tests wait. The pixel check alone is what the comment promises: the server's picture shows in the middle of the area instead of the grey. So I'll drop isReady, use the default bound of frames like the rest of the suite, and get the view through SyncedProject.planImage(activity). That removes the DrawAnnotationScaleImageView import, and assertEquals has to be imported instead.

Because the shared helper may find the plan view by some rule of its own, I'll assert that its id is R.id.plan_image. That way the test fails clearly if the helper picks up some other image on the task screen, rather than failing later in the pixel wait. unclipped(plan) should still accept what planImage returns, but I'll check its parameter type. One risk remains: a loading placeholder that isn't grey would pass the pixel check too early. I accept that, since the comment defines success as the area no longer being grey.